The client-side immunity particle code in EntityTartheus copies the entity's position into three opaque locals (d1, d2, d3) before calling spawnImmunityParticle. This makes the spawn point hard to read. It should be clearer while the particle keeps appearing at the same place.

On the client world (when field_72995_K is set), the hit-handling branch calls spawnImmunityParticle. It passes field_70165_t and field_70161_v as the horizontal coordinates and a height of field_70163_u plus field_70131_O plus 0.1D. The comment says that height is just above the bounding box. Two of the three locals only copy fields, so they add names without adding meaning, and "d2" hides the one value that is actually computed.

I'll keep a single local named y for the computed height and pass the two horizontal fields straight through. Inlining y as well would push the existing comment away from the arithmetic it explains. Argument order, the constant 35, and the early false return all stay as they are, so nothing visible should change. The other call sites of spawnImmunityParticle still need a look to see whether they want the same treatment. A check should confirm that the particle still appears at the same x/z and 0.1 above the top of the box.